Two rewards-home flow tests stop before the outcome a user cares about. The notification-permission test ends once the permission is requested, so nothing checks that the surprise task pays out after the user allows it. The retention-app test reads the dwell coordinator's pending session directly. It never checks what the server receives when the user comes back from the other app. A daily-task dwell may also be reported under the wrong category. Both tests should follow the flow to what the server records: the points credited, and the end-of-dwell report with its task type and package.

The permission test clicks through to the surprise task, idles, and asserts that POST_NOTIFICATIONS was the last permission requested. Then it stops. The retention test clicks the notes app's button and checks the started activity's package. It then casts the application to MoneyAppstoreApplication and reads externalAppDwellCoordinator.pendingSession, asserting the package name, UsageDurationModule.RETENTION and DwellCallback.DAILY_TASK on that in-memory object. That ties the test to coordinator internals and proves only that a session was queued. It does not prove that the usage is reported when the user returns.

When I trace the report path, ExternalAppDwellCoordinator maps a session's taskType to a category by comparing it against the hard-coded string "dailyTask". The category enum carries its own taskType. If that value differs, which the expected report text "daily_task" suggests it probably does, a daily-task dwell falls through to NORMAL. I will compare against DwellCallback.DAILY_TASK.taskType so the enum is the only source of that string.

For the tests, I want them driven the way a phone behaves rather than by peeking at fields. For the permission case, the driver grants the requested permission. The test then waits until the job34 user's points reach 1100, since seed.json pays 100 for this task. For the retention case, the driver leaves the app, so notes comes to the front and the dwell starts. It then returns, so the dwell ends. The test waits until two reports exist on /report/usageDuration/retention and checks the second one's type, taskType and packageName as a single string, "end daily_task com.example.notes", so that a failure shows all three values together. The three imports the old assertions used are no longer needed.

StartDriver needs a grant-permissions helper and leave/return helpers, plus lifecycle handling that pauses, stops and destroys finished activities as the system would. Otherwise the leave/return events and the finish calls in other tests do not produce real lifecycle callbacks. The waits have to be idleUntil conditions rather than a single idle, because the points and the reports arrive asynchronously.